The Ultra Spark writes its "ultra_bracelet" flag onto whatever sits in the player's chest slot whenever it reverts to the bracelet. This happens when the Jack helmet is missing, on sneak-use, and when the burst ends. If the chest slot is empty, the flag still gets written to the empty stack. Reverting should work the same with no chestplate, and the empty stack should not be touched.

Right now there are three places where this file reverts to the bracelet. One is the tick path that runs when the helmet is not ULTRAMAN_JACK_HELMET. Another is the sneak-use branch. The last is the task queued with queueServerWork(20, ...) after the super beam burst. Each one calls m_41784_() on the chest stack, sets "ultra_bracelet" to true, and shrinks the spark stack by one. None of them checks whether the chest stack holds anything. The chest stack is either fetched from player.m_6844_(EquipmentSlot.CHEST) or captured at click time. When the slot is empty, a tag is probably being created on the shared empty stack. That could leak the flag into other empty slots, or at least does nothing useful.

My plan is to guard only the tag write with the empty check m_41619_() and keep the m_41774_(1) shrink unconditional. That way the spark is still consumed and the player still goes back to the bracelet. For the delayed task, I could re-read the chest slot at tick 20. The existing comments, though, say on purpose that item and chestSlot are the values captured at click time, so I keep that and only add the guard. A captured stack that has been emptied by then gets skipped. The other file with the same UltraSparkItem logic needs the same three guards. A test should sneak-use, and also run without the helmet, with an empty chest slot. It should check that the spark count drops and that no tag shows up on the empty stack. With a chestplate worn, the flag should still be set.